FollowWidget still subscribes to follow-state changes through the old tb.EventCenter and tb.StateListener. The rest of the app is moving off these legacy helpers onto the current shared libraries. The widget should keep receiving "follow" state updates through the state mechanism the app now uses.

Today FollowWidget implements tb.StateListener and, while setting up its views, registers itself with EventCenter.getInstance().register("follow", "follow", this). Per its class comment, a click only sends the request, and the shown state comes from that subscription. The other modules in this migration are swapping legacy utilities for their current counterparts: CommonDialog becomes CustomDialog, dp2px becomes dpToPx, and DensityUtils moves to app.media. This widget is the follow-state piece of that move.

I'll point the import at app.core.StateListener and subscribe with StateHub.getInstance().addObserver("follow", "follow", this), keeping the same two keys so the widget reacts to the same events. The callback method the widget implements probably needs checking against the new StateListener's signature. Any matching unregister path in this class should also move to StateHub. Otherwise the widget leaks or misses removal. A test should publish a "follow" state change through StateHub and confirm the widget switches between followed and unfollowed views.